Looking up a map's row id in the favorites table currently lives as a static helper on the maps list adapter. The download-mode adapter has to import and call into the maps adapter just to find or delete a favorite. That coupling is awkward. The favorites lookup belongs with the favorites database wrapper, so that any screen can use it without depending on another list adapter.

Right now CustomAdapterMaps has a public static favoriteId(AdapterFavorite db, String maps). It calls db.retrieve(), walks the cursor, and returns column 0 of the row whose column 1 equals the map name, or 0 if nothing matches. Both the checkbox state and the delete on uncheck use it. CustomAdapterModeDownload also reaches into CustomAdapterMaps.favoriteId for its own delete, which is the only reason it imports that class. The helper only touches the database wrapper, so I'm moving it onto AdapterFavorite as an instance method, favoriteId(String). It will call its own retrieve(). I could have kept a static helper and just placed it in a neutral utility class, but an instance method on the wrapper reads naturally as db.favoriteId(name) and keeps the query logic next to retrieve().

I'm keeping the behaviour identical. The loop still keeps the last matching id if there are duplicates. It still returns 0 when the name is absent, and the caller still passes that 0 to delete in the uncheck path. The cursor is still closed before returning. The database must already be open, and both callers still open it first. I'm dropping the Cursor import from CustomAdapterMaps and the CustomAdapterMaps import from the download adapter. A test should check that the id for a present name matches the inserted row, that an absent name gives 0, and that the checkbox state follows it.